The tests for editing profile tags repeat the same long walk in every case: sign Sam in beside Mia and open his profile, open the edit form, tap its first category row, wait for the tags page to list a tag, pick it, tap complete, hand the result back, and save the form. Each test spells out all of this, so the scenarios that differ are hard to pick out and any change to the flow must be made in several places. The tests should read as the scenario they check and keep the same coverage and assertions.

In this test class the test that saves the picked tag and the test right after it build the same setup inline. Each registers members "s9" (Sam) and "m9" (Mia), signs in as Sam, and opens his profile through SocialHostSupport.myProfile. Each then polls the decor view, laying it out and looking for a holder with "Sam". It taps editLayout, builds MineEditActivity from the intent that comes back, lays out myRecyclerview and clicks its first child, and builds EditTagsActivity from that result intent. It waits until "funny" appears in the recyclerview, clicks it, taps tvComplete, feeds the page's result into the form with receiveResult, taps the form's tvComplete, and waits for the form to finish. A third test builds the form directly from a MineInfo, yet its tag part is the same: open the first category, then pick "funny".

The steps themselves are fine. The problem is how much they repeat. Roughly fifteen lines of plumbing hide the one line that differs between tests, which is the assertion. If any step changes, for example how the first row is reached, I have to fix it in three places. The neighbouring test classes for MineEditActivity and AudioRecordActivity are getting the same treatment at the same time, so the goal is a consistent style of small, narrating helpers.

I'll split the flow at its natural seams rather than write one large "edit and save" helper. The third test asserts between the steps: it checks the component class of the intent that opening the category produces, and it checks that the tag page finishes with RESULT_OK before the result is handed back. So I need one piece that opens the first category and returns the IntentForResult, one that builds the tag page, waits, picks the tag, taps complete and returns the page, and one that composes these with receiveResult and the form's save. A fourth helper covers signing Sam in and opening his profile, and a fifth, shows(view, text), covers "lay out and find a holder", which every profile wait polls. The helpers other than the profile one can be static, because they only take views, activities, intents and text. The profile helper reads the backend field, so it has to be an instance method.

For the profile-loaded check I'll keep SocialHostSupport.waitFor where the first test uses it and the plain waitFor elsewhere, as the tests do now. That way no test changes which polling it relies on. shows calls SocialHostSupport.layOut, which is what the inline profile waits used. The tag-list wait inside pickTag keeps the plain layOut the tag page used before. I'll leave the tag name as a parameter, even though every caller passes "funny", so the helpers say what they do instead of hiding a constant.

Some points need care. receiveResult must still receive toTags.intent, the request the form actually made, so saveWithTag has to keep that intent from openFirstCategory and not rebuild it. The wait for the form to finish must stay inside the save helper, so the backend assertion on common_tag_ids being ["72"] still runs after the save has gone through. The calls that return to the profile, receiveResult on mine and the second myProfile call, stay inline because they differ between the two tests.

No production code changes, so behaviour is the same. What the tests pin down should also stay the same. The first test checks that the first category's common_tag_ids is saved as ["72"] and that "funny" shows on the reloaded profile. The second checks that the profile shows the tag from the saved form. The third checks that opening a category starts EditTagsActivity and that completing the page finishes it with RESULT_OK. After the refactor all three need to run and pass just as before.